Several classes in the metadata and business-model layer carry casts that no longer do anything. Examples are casting an iterator's next() result to Object, casting getObjects results to a List of the element type it already returns, and casting a Map lookup to the map's own value type. The compiler and IDE flag these as redundant casts, and they make readers wonder whether some conversion is meant. The code should drop the unneeded casts everywhere they occur and leave behavior unchanged. This cuts warning noise so that real warnings stand out.

In this information map class, several call sites cast results they already get in the right type. The calls to getObjects(true, DataSourceTable.class) and getObjects(2, Prompt.class) are each cast to List<DataSourceTable> or List<Prompt>. A raw iterator's next() is cast to Object. ListUtils.newList(briefMap.getKeywords()) is cast to a raw List. Each of these casts targets the type the expression already has. A cast to Object is a no-op. The List casts are presumably redundant because getObjects is generic in the class argument, which is why a plain assignment is enough. Either way the compiler reports them as redundant.

The fix is to delete the casts and nothing else. One alternative is to put @SuppressWarnings on the methods, but that hides the warnings instead of removing their cause. It could also hide real unchecked warnings later. Another alternative is to change the getObjects signature, but since the casts are already redundant, callers only need to stop casting. I leave the raw types in filterNonWriteAccessibleObjs and the raw keywords List alone, and I keep the instanceof checks. The comment on keywords explains that entries are only checked to be Strings in isPersistable. That comment stays true, because dropping the cast does not change the list's contents or type. Widening this work into generifying those signatures would be a separate change.

The edge case to watch is any site where a cast actually narrows or changes overload resolution. If a cast chose between overloads, removing it could silently pick a different method. Every site here assigns straight to a local variable whose declared type matches the removed cast, so no overload is involved. If getObjects returned a raw List, removing the List casts would still compile with an unchecked warning, so I rely on the compiler warnings to catch a wrong assumption. The same cleanup applies in other classes. These include the Object casts on iterator results in the hierarchy and resource-resolver code, the RelationalSchema cast on relationalSchemas.get(0), and the Map cast on contextTableObjectstMap.get inside its synchronized block. There the locking comment and the code stay as they are.

Behavior should not change, so existing tests are the main check. A useful regression test would build an information map with data source tables and prompts. It would then confirm that the foreign-key helpers still see all the tables and that getIdentityDrivenPropertyPrompts still filters correctly. Compiling with redundant-cast warnings turned on should show these sites gone.